The view-binding classes are annotated with @a1_2 and @i_2 from an unclear annotation2 package, so nobody can tell what those markers mean. They should carry the standard AndroidX annotations that say the constructor runs on the UI thread and that overriding unbind must call super. Then tooling and readers get the real contracts.

Each binding class, ReceivedAndSentRefundListFragment_ViewBinding among them, marks its constructor with @a1_2 and its unbind override with @i_2, both imported from annotation2. The names say nothing. Lint cannot act on them either, so the UI-thread and call-super contracts that these binders rely on are not checked. The constructor looks up views from source, which is UI-thread work. unbind clears target and the fields, and a subclass that skips super would leave views held, so @CallSuper fits it. I map @a1_2 to androidx.annotation.UiThread and @i_2 to androidx.annotation.CallSuper and swap the imports to match.

I do this as a plain swap in every binder, including the popups, fragments and the adapter holder, not as a local alias, so that no annotation2 references remain. Afterward I still need to check whether anything else imports annotation2, and to confirm that the androidx.annotation dependency is on the module classpath. Runtime behaviour should not change, and the existing rule that a second unbind throws stays as it is. A compile check, plus lint passing without unknown-annotation warnings, is the real test.